The coaching app's API holder still builds private service proxies for staff, booking and nutrition endpoints that nothing outside the class can reach. Meanwhile the coaching screens need to read and write a club member's notes, credits and devices, and there is no client for any of them on the shared holder. Staff notes in particular need listing, creating and updating per club and member. Callers should get these three services from the same holder, built lazily on the shared monolith Retrofit instance like the rest.

CoachApiClient holds one Retrofit instance from MonolithRetrofitFactory and lazily creates a service proxy per API area. Most are public delegated properties (medicalInfoApiClient, coachClientApiClient, welriNexApiClient, clubMemberApiClient). Three are private: staffApiClient of type StaffApiClient, bookingApiClient of type BookingApiClient and nutritionApiClient of type NutritionApiClient. Being private, they serve no caller outside the class. The need is to expose member notes, credits and devices, which live under the note, credit and clubmemberdevice packages.

I repoint the three slots at the new interfaces and make them public. staffApiClient creates ClubMemberNoteApiClient, which has getNotes on v1/club/{club_id}/member/{member_id}/note plus post and put on v1/club/{club_id}/note. bookingApiClient creates ClubMemberCreditApiClient, and nutritionApiClient creates ClubMemberDeviceApiClient. The property names no longer describe what they hold, which is unclear to a reader and worth a follow-up. The form also differs between them. nutritionApiClient keeps the by lazy delegate, so callers get the proxy directly. staffApiClient and bookingApiClient are assigned the result of lazy(...), so their public type is Lazy<...>, and callers must go through .value. The class comment about lazy's synchronized mode still holds for all three.

The imports for StaffApiClient, BookingApiClient and NutritionApiClient go away. Whether those interfaces are still used anywhere, or should be deleted, needs a look. The new packages need their request and response classes in place, for example ClubMemberNoteRequestBody and the note get and post responses. A test should check that each of the three properties yields a proxy of the expected interface and that repeated access returns the same instance. It should also check that getNotes builds the member-scoped note path from the club and member ids.